The bottom navigator factory marks each tab with a bare number passed to the NavigatorItem builder: 1 for the spot list, 2 for routes, 3 for each nearby-service category. This happens in both the outdoor and indoor construction paths. Nothing in the code says what these numbers mean, and the same values have to be matched wherever tabs are told apart. That makes the code hard to read and easy to break with a typo. The tab types should have readable, shared names. The numeric values and the tabs produced must not change.

Right now the factory builds its tab list with literal integers passed to `withType`. In the outdoor path the spot tab gets `withType(1)` and is always added, even when the spot lists are empty, as the comment above it says. The route tab gets `withType(2)` and is added only when `scenicRoutes.size() > 0`. Inside the loop over near-service entries, each category gets `withType(3)`. The indoor path repeats the same three literals with indoor data (`withIndoorScenics`, `withIndoorRoutes`). So the same meaning is written six times as raw numbers. It has to agree with whatever code later reads `getType()`, probably the adapter or fragment that picks a list view per tab.

The problem is not a wrong value. The meaning lives only in the numbers and in nearby comments. If a reader sees `3`, nothing tells them it means "near service". A future edit could swap 2 and 3 and still compile. I'm doing the same cleanup for `ScenicMapNetStateEvent`, where `DetailHelper` posts bare 1 and 2 and will use `STATE_NOT_NET` and `STATE_SERVER_ERROR` instead. I want the navigator to follow the same convention.

I plan to give `NavigatorItem` a nested `Type` holder with `TYPE_SUBSCENIC`, `TYPE_ROUTE` and `TYPE_NEARSERVICE`. Their values stay 1, 2 and 3, and every call site in this factory will use them. Another option is a real Java enum, with `withType` taking that enum. That would give stronger typing, but it would change the builder's signature and the stored field, and every consumer comparing `getType()` would have to change too. Some of those consumers may switch on ints or store the value somewhere. Named int constants keep `withType(int)` and every existing comparison working exactly as before, so this change stays a pure rename of meaning with no change in behaviour. Putting the constants on `NavigatorItem` rather than on the factory keeps them next to the field they describe, where readers of the item will look.

The values matter more than the names. The constants must equal 1, 2 and 3 exactly, or readers that still compare against literals will silently misroute tabs. I still need to find every place that reads the type and move it to the constants in the same pass. That way no literal is left elsewhere in the project that could drift later. The behaviour of the factory itself stays the same. The spot tab is still added unconditionally, the route tab still depends on a non-empty route list, and each near-service category still gets its own tab with its own name and icons. The order of items in the list does not change either.

Outside this file, `NavigatorItem` needs the new `Type` definitions. `ScenicMapNetStateEvent` needs its state constants for the `DetailHelper` edits. The consumers of both should be checked and switched over as well.

A test should build items through both the outdoor and indoor paths and pin down three things. First, the first item's type equals `TYPE_SUBSCENIC` even when there are no spots. Second, a route item with `TYPE_ROUTE` appears only when routes exist. Third, each near-service entry yields an item with `TYPE_NEARSERVICE`. A second small assertion should fix the constants to 1, 2 and 3, so any change to the numbers is caught as a compatibility break rather than slipping through.